Across the app, results from Mercury's and DataFetcher's fetchData, and the values handed to typed callbacks such as RefreshCallback, GetMoreCallback and GenericsCallback, are still being cast to the type they already have. In the common product renew screen the WAF and DDoS lists get cast twice: once when fetchData returns, and again inside bindAdapterData. The casts do nothing, add noise, probably produce unchecked-cast warnings on generic lists, and suggest the API is untyped when it isn't. I want these call sites to read as plain typed assignments with behaviour unchanged.

In the renew activity, the refresh path switches on type. For waf and ddos it calls Mercury.getInstance().fetchData with a list-to-renew request, a Conditions value and a typed RefreshCallback. The return value is cast to List<WafRenewEntity> or List<DdosRenewEntity>, and the parameter of bindAdapterData is cast again to the type it is already declared as. The load-more callbacks cast the parameter of bindAdapterData the same way, but their fetchData return carries no cast. The cast on the callback parameter is pure redundancy. The one on the fetchData return only compiles without the cast if fetchData's return type is inferred from the callback's type argument. From how the sibling call sites are written, I take it that it is generic in that way, but I still need to check its signature before relying on it.

I am removing the casts rather than, say, suppressing warnings or adding typed wrapper helpers, because the typed API already exists. The clean fix is to let inference do its job. Runtime behaviour doesn't change. Erasure means the old casts to List<T> checked only that the value was a List, and assignment after inference carries the same erased check. The null-returning cached path is untouched too, because wafToCommonItem and ddosToCommonItem receive the same reference as before. I leave the remaining logic alone: the isFirstIn() condition, adapter.setList and setMoreList, and showResult.

The same cleanup belongs in the other callers of fetchData: DnsAddDomainActivity, WebFlawFragment (including the mList.get cast, which depends on mList being typed), StudentActivity, SnapshotPolicySelectActivity, EcsCreateSnapshotActivity and CreateSecurityGroupActivity. Each call site still needs a look at its callback's type argument, so the inferred type matches the variable. A raw or wildcard callback would break compilation or silently change the inferred type. There is nothing new to test. The real check is that the project compiles without new errors, and that the existing list refresh and load-more screens still show cached and then fetched data the same way.